When a service request fails partway through reading the response, the input stream is left open and the HTTP connection is never disconnected. Each request should release its stream and connection whether the read succeeds or fails, so failed requests stop leaking resources.

The method in ServiceHandler gets the input stream from `connection`, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the result decoded as UTF-8. The `in.close()` call only runs on the success path. If `read` throws partway through, control jumps to the outer catch, which prints the stack trace and returns null, and the stream stays open. On no path does the code ever call `connection.disconnect()`.

I'm wrapping the read-and-convert in a try/finally that closes `in` and then disconnects. That way both run on success and on an exception, and the existing outer catch still turns failures into a null return. Try-with-resources would cover the stream, but the disconnect still needs a finally. Keeping one explicit finally for both is simpler. The early `return null` that comes before the stream is obtained is outside this block, so it still won't disconnect. That path probably deserves a look too. A test should make the stream throw mid-read and check that close and disconnect are both called and the method returns null.